The Camera2 preview fragment does not fit the camera preview base class and library layout it now has to work with. It finds its texture view, preview layout and progress bar through a separate id holder instead of the library's own resource ids. It also reads the exposure compensation step as a plain float, although the camera reports that value as a rational. The capture screen and tests also need to read the preview view's measured width and height. The preview should build, find its views in the inflated layout, and report a correct exposure step.

Today `Camera2Preview.onViewCreated` finds `textureView` and `previewLayout` through `app.camera.preview.ViewIds`. The progress bar that is hidden after `openCamera` is found the same way. `BasePreview` inflates `R.layout.camera_preview` from `com.ralnevio.facesdk.R`, so the ids should come from that same `R`. That layout probably declares `textureView`, `previewLayout` and `progressBar`, but I still need to confirm it. Switching to `R.id` ties the lookups to the layout that is actually inflated, so there is no parallel id table to keep in sync.

The exposure block reads `CONTROL_AE_COMPENSATION_STEP` into a `Float`. That key is typed as `Rational`, so the assignment does not match the key's type. I will read it as a `Rational` and store `step.floatValue()` into the float field `exposureCompensationStep`, which `BasePreview` declares. I keep the field as a float so callers stay simple and do not have to handle a fraction type. One edge case matters: if the characteristics lack the step, `floatValue()` throws. The compensation range in that same block is already dereferenced without a null check, so I treat the step the same way.

The view's measured size is read in a posted runnable after layout and stays 0 until then. I will add plain `getViewWidth` and `getViewHeight` getters, and callers must accept 0 before layout. Outside this file, `BaseFaceActivity` moves to the base class's names: `setTorch`, `isFlashOn`, `getExposureTime`, `getIso` and `getAperture`.

A Robolectric test should give a fake front camera a `Rational` compensation step alongside the range. It should then check that opening the preview fills the float step, and that the views resolve from the inflated layout.